The hand-written bean introspection for the JobRunr jobs configuration (`$JobRunrConfiguration$JobsConfiguration$Introspection`) does not compile. It imports and uses the nested property-reference type under the `$`-joined form `AbstractInitializableBeanIntrospection$BeanPropertyRef`, which the Java compiler cannot resolve. Because of that, the module cannot build, and the jobs configuration cannot be introspected at runtime.

The class should compile against the Micronaut inject API and keep exposing the same five properties, with the same metadata and indexes: `defaultNumberOfRetries`, `retryBackOffTimeSeed`, `deleteSucceededJobsAfter`, `permanentlyDeleteDeletedJobsAfter` and `metrics`.

Right now the introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that name in several places: the type of the static `PROPERTY_REFERENCES` array, the array creation in the static initializer, the return types of the five `...Metadata()` factory methods, and the constructor calls at the end of each of those methods. `BeanPropertyRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source a nested type is named with a dot, not with a `$`. The `$`-joined name is unclear as a source reference, and unless a top-level class with that literal name exists in that package, it does not resolve. So every use of it fails to compile. That is the whole problem.

The fix is to import the outer class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and to write `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever the type appears. I could instead import the nested type directly and write plain `BeanPropertyRef`, and Java allows that. I prefer qualifying it through the outer class. It keeps a single, obvious import next to the existing `AbstractInitializableBeanIntrospectionAndReference` import. It also makes clear at each use site that the ref type belongs to the introspection base class. The edit is purely mechanical: the import changes and each `$` becomes a dot.

Nothing about behaviour should change. The constructor arguments stay exactly as they are. For the first four properties the two leading arguments are the same `Argument`, the third is `null`, and the indexes are 0/1, 2/3, 4/5 and 6/7 with -1 between them, followed by `true, false`. `metrics` uses 8, -1, 9, `true`, `false`. The order of entries in `PROPERTY_REFERENCES` also stays the same. I need to be careful not to touch any of these numbers, because they probably map to the method dispatch indexes used elsewhere in the class.

Some `$` names are correct and must stay. The class name `$JobRunrConfiguration$JobsConfiguration$Introspection` is a legal identifier, and the constructor keeps that name. The string `"jakarta.validation.constraints.NotNull$List"` passed to `DefaultAnnotationMetadata.registerRepeatableAnnotations` is a runtime class-name string, not a source type reference. There `$` is the right separator for lookup by name, so a blanket search-and-replace of `$` would break it. I'll only change occurrences tied to `BeanPropertyRef`.

Other hand-maintained introspection classes in the project probably have the same `$`-style reference, for example the one for the metrics configuration or the top-level `JobRunrConfiguration`. Those still need a look and the same treatment. I should also check that the `BeanPropertyRef` constructor signature in the Micronaut version the project depends on matches the eight-argument form used here. Fixing the name only helps if the arity and parameter types also line up.

For verification, the most basic check is that the module compiles. Beyond that, a test should get the `BeanIntrospection` for `JobRunrConfiguration.JobsConfiguration` and assert that it exposes exactly the five named properties. It should also check that `metrics` has type `JobRunrConfiguration.MetricsConfiguration`, and that the optional properties keep their `Integer` or `Duration` type parameters. Binding a sample configuration with, say, a retry count and a deletion duration, and reading the values back through the configuration bean, would confirm that the property indexes still route correctly.